The user info screen no longer compiles against the updated view interface and presenter. The province callback now takes a read-only list, and a new save-success callback has to be handled. The upload-failure handler no longer overrides anything, and the presenter's head-image upload rejects a nullable path. The screen should build again, and a successful save should clear its progress dialog.

The fragment implements IUserInfoView, and that interface has changed. showProvinces now receives a List<ProvinceInfo>? rather than a MutableList, so I update the override signature. The body only hands the list to the picker, so it probably never needed mutability. onUploadFailed is no longer declared on the interface, so marking it override breaks the build. I keep it as a plain method, because the progress-dismiss and toast logic is still useful if something in the fragment calls it. The interface also adds showSaveSuccess. For now it mirrors onSaveFailed and just dismisses the progress dialog, so the spinner cannot hang after a save.

The crop result path comes from FileUtils.getRealPathFromUri and can be null, but presenter.uploadHeadImage now wants a non-null String. I return early when the path is null. The catch is that showLoading has already run before that return, so the loading indicator would stay up when no path resolves, and that still needs a look. A test should check that a null path never reaches the presenter and that both save callbacks dismiss the dialog.